The MVI base class now takes an intent, a state and an effect type, in that order. CreateAutoOrderActionComponent still extends DefaultMviComponent with the state type first, then the intent, and with no effect type, so it no longer matches the base and the module will not compile. It needs to conform to the new shape without changing its behaviour.

Today CreateAutoOrderActionComponent extends DefaultMviComponent<CreateOrderActionComponent.State, CreateOrderActionComponent.Intent>, starting from CreateOrderActionComponent.State(). The base class, and MviComponent itself, now take three type arguments: Intent, then State, then an effect type. The CreateOrderActionComponent interface is being retyped as MviComponent<Intent, State, NoEffect>. That means the old two-argument, state-first supertype no longer matches, and it would clash with the interface. This component emits no one-shot effects. Like the sibling DefaultCreateOrderActionComponent, it should use NoEffect rather than introduce an effect type of its own. I reorder the arguments to Intent, State, NoEffect and import NoEffect. The constructor arguments and the initial state stay the same.

Other subclasses across the feature need the same treatment. Some of them also list State before Intent, so each one has to be reordered, not just given a third argument. Overrides of intent handling probably keep their signatures, but I still need to check them. No behaviour changes, so compiling the module is the real test. A check that the initial state is still the default State() is a reasonable guard.